The guide header binding still reads the view model's image and text visibility fields directly. Those fields are no longer exposed under those names, so the binding no longer matches the model. The header's image and empty-layout visibility should keep following the model's state.

In CsItemGuideHeaderBindingImpl, executeBindings reads viewModel.mImgVisible when dirty bit mask 0xd is set and viewModel.mTextVisible under mask 0xe. It then passes each to updateRegistration so the listener tracks the current observable. The view model now exposes these observables through getEmptyViewVisibility() and getEmptyLayoutVisibility(), so I swap the field reads for those accessors. The sibling video guide header binding gets the same pairing, image to empty view and text to empty layout. The other fragment bindings move from refreshing to getLoading() in the same way.

Nothing else in the method needs to change. The null checks on viewModel and the registration slots 0 and 1 stay as they are, so a null model still registers null and drops the old listener. A test should bind a model, toggle each observable, and check that the image and text views change visibility. It should also confirm that setting the model to null stops further updates.